The chart painter code is hard to read and raises compiler warnings. Several local variables have misleading names. For example, a Dimension holding both width and height is called "labelHeight", and the decimal counts for the two axes are "decimal" and "decimal2". Some variables named "previous" are declared and never used. The same problems appear in other chart classes: unused locals, needless casts, and names like "leftDomain" or "p". I want this cleaned up so the code reads clearly and builds without these warnings. Rendering, zooming and selection behaviour must stay exactly as they are.

In the painter's main paint method, two decimal counts are computed from the spans of the domain and the range. Each is 2 minus the truncated log10 of the span, and both are passed to setDecimalCount before the borders are initialized. The locals are called "decimal" and "decimal2", so nothing tells a reader which axis each one belongs to. The first comes from getDomain and the second from getRange. setDecimalCount takes them in that order, and the comments tie the vertical formatter to the range. So I'll call them horizontalDecimals and verticalDecimals. The arithmetic and the call order stay the same.

The border initialization and the axis-name drawing each hold a Dimension from renderer.getSize under the name labelHeight. Where it only feeds the height, the name is merely imprecise. In the y-axis case it is actively misleading, because the code reads labelHeight.getWidth() and adds it to the height: the rotated label's width becomes vertical extent. The x-axis name code also centres with labelHeight.getWidth(). I'll rename every one of these to labelSize. The expressions stay identical, so the horizontal shift of 5 + 10 + width + label height and the vertical limit keep their values.

The two tick-painting blocks and the two gridline blocks each declare an int "previous", set to top or left, that is never read afterwards. "last" and "diff" are used, and I leave them alone. I need to confirm nothing later in those loops reads "previous" before I delete it. A clean compile would catch any miss anyway.

The same cleanup goes beyond this file. In PreviewChartPainter there is an unused "dist" next to "size". GuidelineChartComponent casts getHorizontalPixels().getMin() and getMax() to Integer. Those intervals are probably already typed Interval<Integer>, so the casts are redundant and auto-unboxing still gives int arithmetic for SELECTION_BOUNDING and the clamping. I should check that the interval's type parameter really is Integer before dropping them. ZoomableChartComponent names its visible domain and range "leftDomain" and "rightRange", which wrongly suggests one side of something. They become domain and range. The order of narrowing is unchanged: right still uses the interval already narrowed on the left. AreaSelectionMousePolicy loops over ChartEntry with the variable "p", which becomes "entry".

I considered folding some of this into a larger refactor. The label-size lookup in initializeBorders is duplicated for both axes and could become a helper. I'm keeping this purely to renames and removals so behaviour obviously does not move, and a reviewer can confirm that by reading. A helper would be a separate change.

For verification, this should compile without the unused-variable and redundant-cast warnings. Existing rendering tests, if any, should pass unchanged. A useful pin is a test that paints a chart with both axis names set and checks the horizontal shift and vertical limit. It should also check the decimal counts for a span of 5 (2 decimals) and 1000 (−1, no fraction), so any accidental swap of the two decimal values or the width and height reads would show up. For the zoom rename, zooming in on [0, 100] with no anchor point should still give [5, 95].